In UserLogin, the profile-result handler names its parameter `pIInfo`. The name is hard to read and says little about what the array holds. It should get a clear name that matches its contents: the profile image URL and description scraped from a page. Behavior must stay exactly the same.

`applyProfileInfo` takes a String array. It dismisses the progress dialog, then reads index 0 as the profile image URL and loads it with ImageLoader. It reads index 1 as a description and uses it only if it is non-empty and splits on spaces into more than five words; it then fills `etUserID`, `tvFollowers` and the other fields from those words. The parameter name `pIInfo` is cryptic and easy to misread because of the capital I next to lowercase letters. The array is page-derived info, so I'm renaming it to `pageInfo`.

This is a pure local rename inside one method, so no callers change. Java parameter names are not part of the method signature. I'll replace every use inside the method: the null check, both index reads, and the description split. The null guard, the emptiness checks and the `> 5` word threshold stay as they are. A test only needs to confirm unchanged behavior: a null array does nothing past dismissing the dialog, and a description of five or fewer words is ignored.